Rule tests only ever compile and run rules without a database connection, so nothing checks what happens when a rule's SQL uses one of its variables. We want a test showing that a value reaches the query as a bound parameter rather than being pasted into the SQL text. A value containing an apostrophe, such as "O'Neil", should come back unchanged apart from the SQL function applied to it. This matters because rule authors put user-supplied strings into queries, and any regression in how those values reach the database should fail a test.

The test helper compiles a rule from XML, loads the generated class through a URLClassLoader, and calls create with null for every argument except a fresh WFRFormData. The database connection slot is null, so any rule that runs SQL cannot be exercised here. The existing tests cover only logic that does not touch a database.

I want to keep every existing call unchanged, so I will add an overload of compile that takes a DBConnection and passes it to create. The old four-argument version will delegate with null. I prefer this to changing the existing signature because it leaves the current tests untouched. I will not build a real DBConnection, since it probably needs configuration this test has no reason to know about. Instead I will mock it and answer getPreparedStatement with a real prepared statement from an in-memory H2 database. Any other method on the mock returns a default value, so if the generated rule code does not go through getPreparedStatement, the test should fail instead of passing quietly. That is the behaviour I want to pin down. Before I rely on this, I still need to check that H2 is on the test classpath and that the generated SQL path calls getPreparedStatement with the SQL as a string.

The rule itself is small. It takes one LETRAS parameter called name, and its END node returns SELECT UPPER over the variable. I will run it with "O'Neil". The apostrophe is the edge case that matters: if the value were spliced into the SQL text, the statement would be malformed or mean something else. If the value is bound, H2 returns O'NEIL. UPPER also proves the value went through the database rather than being echoed back by the rule.

The test casts the result object to a ResultSet, advances it once, and compares column 1 with "O'NEIL". It closes the H2 connection at the end. I am using a named in-memory database, and since the connection is closed, its state should not leak into later tests. It would be cleaner to close it in a finally block, but a plain close is enough for a single assertion.